In the add-staff flow, if the activity is recreated (for example by rotating the screen, changing the system language, or the process being restored), the step the user was on comes back on screen. Its buttons no longer drive the flow, though: picking a contact, confirming contact details, choosing a salary type, entering a salary, saving shift and site, or finishing the weekly-holiday settings does nothing, and the back navigation inside the steps stops working. Recreation can also stack a fresh first step on top of the restored one. After recreation, the flow should carry on exactly where the user left it.

Today onCreate always chooses a starting step. It sets the empty layout and registers the back-pressed callback. Then, if the SDK is below 23 or READ_CONTACTS is granted, it calls openContactAutocomplete. Otherwise it calls openAddStaffContactFragment(null, null). It does this even when savedInstanceState is non-null. After recreation the FragmentManager has already restored every step fragment, each under its tag. Those restored instances are built fresh by the framework, so the callbacks and NavigateBackListener that the open* methods set on them are gone. On top of that, onCreate pushes a new first step over the restored stack.

The fix is to branch on savedInstanceState. When it is non-null, I do not open anything. I look up each step by the tag it was added with and re-attach what it needs. That means FragmentContactAutocomplete, FragmentAddStaffContact, FragmentAddStaffSalaryType, FragmentCreateSalary, SelectShiftAndSiteFragment and AlroBexStaffSettingsFragment. Each gets the same callback class the open* path would give it: ContactAutocompleteCallback, ContactDialogCallback, SalaryTypeCallback, SalaryCreateCallback, AddStaffApiCallback, and AddStaffResultHandler for the no-argument event listener. The first four also get the shared NavigateBackListener from navigateBackListener$delegate. Another option is to let each fragment look up its host in onAttach and cast it to a callback interface. That would mean changing every fragment class and the callback types, and the activity already wires these by setters. Re-applying the setters keeps the change inside this one method.

Each lookup is guarded with instanceof. A tag may be missing because the user never reached that step, and then findFragmentByTag returns null. I re-wire every step found, not just the top one, because steps lower in the back stack become visible again when the user goes back. The shift/site and weekly-holiday fragments only get their callback or listener, no NavigateBackListener, which matches what they take today. The tags must match exactly the ones the open* methods use when adding the fragments. I still need to check that, and that the callback classes hold no state that the recreated activity would lose.

A test should start the flow and move to each step in turn, recreate the activity, and then check two things. First, the step's action still advances to the expected next step or calls the API. Second, back navigation still pops the step. It should also check that no extra contact or manual-form step is pushed after recreation, and that a fresh launch still picks the contact picker or the manual form depending on the permission.